The main screen's pager adapter still builds its five tabs from the old page classes in app.pages: HomePageFragment, RankPageFragment, PredictPageFragment, LiveScorePageFragment and StatPageFragment. The rest of the app now works against the fragments in app.betting.ui. Other code, such as the dashboard and error callbacks that reach into TelraVoFragment, expects those are the fragments that appear. The tabs should show those fragments instead, with the same position-to-page mapping and each fragment still given the main activity, so the pager and its callers agree on which fragment is on screen.

Today createFragment in MainPagerAdapter picks a fragment by position. Position 0 gives HomePageFragment, 1 gives RankPageFragment, 2 gives PredictPageFragment, 3 gives LiveScorePageFragment and 4 gives StatPageFragment. Any other position falls back to PredictPageFragment. The predict page gets the activity through setMainActivity, and the others get it through their public mainActivity field. Callbacks elsewhere cast to and read from TelraVoFragment. The old page classes therefore probably no longer match what those callbacks assume is on screen.

I am mapping the classes one for one. TelraVoFragment replaces the home page, LeagueRankFragment the rank page, PredictFragment the predict page, LiveScoreFragment the live score page and MyStatFragment the stat page. The nested branching stays as it is, so the fallback for out-of-range positions still yields a predict fragment. I could flatten the branches into a switch, but keeping the structure makes this purely a retargeting and avoids touching the control flow. The local createFragment becomes a PredictFragment. That assumes PredictFragment exposes setMainActivity and that the other four expose a writable mainActivity field. I still need to check both against the new classes before relying on them.

The imports switch from app.pages to app.betting.ui. Any other place still referencing the app.pages classes needs a look, because those classes may be going away. A test should check that positions 0 through 4 each produce the expected class with mainActivity set. It should also check that an out-of-range position, such as 5, returns a PredictFragment with the activity set. Finally, each call should return a new instance, as the comment requires for FragmentStateAdapter.